The cinematic engine dispatches network events by bare integers (0 through 6) in its switch, in distanceFactor's supernova check, and in the ambient supernova-strength calculation. The supernova accretion renderer, the post-FX manager and the debris renderer likewise compare impact types against bare numbers. Nothing ties these numbers to their meaning, so it is easy to mistype one or drift out of sync with what the server sends. The event and impact types should be referred to by meaningful names shared with the payload definitions, with no change in behaviour. That keeps client dispatch readable and consistent with the network layer.

Right now SyneNorCinematicEngine switches on payload.eventType() using the literals 0 through 6. Each case has a comment describing what it is: trauma shake, FOV punch, vacuum silence, meteor focus, meteor slam, supernova compress and supernova burst. distanceFactor picks the wider supernova radii (near 64, far 250 instead of 8 and 64) when eventType is 5 or 6. The ambient novaFactor calculation calls distanceFactor(5, …) just to get those supernova radii. Other client classes do the same with impact types. SupernovaAccretionRenderer uses 8, 3 and 4 and also passes 5 into distanceFactor. ImpactDebrisRenderer uses 3 and 5, and SyneNorPostFxManager uses 0, 3, 4, 7 and 8.

The problem is that the meaning lives only in comments, or nowhere. A second "5" means two different things depending on whether it is a cinematic event or an impact fx type, and that is exactly the kind of confusion that produces silent bugs. The server and the client also have to agree on these numbers, and nothing in the code ties them together.

I will give the payload records named constants, CinematicFxPayload.EVENT_* and ImpactFxPayload.TYPE_*, and have every client comparison use them. I want the values to stay on the payload types rather than in a client-side enum or a local copy. That way whoever encodes the packet and whoever decodes it read the same definition. An enum would also force a conversion step at the switch, and it would change how an unknown value is handled. Today unknown event types simply fall through the switch and are ignored, and the comment says so. Keeping ints used as constants in the switch preserves that. They have to be compile-time constants (static final int) for the arrow cases to compile.

Edge cases are few because this is a pure renaming. I have to map each literal to the right name: 5 is SUPERNOVA_COMPRESS, 6 is SUPERNOVA_BURST, 3 is METEOR_FOCUS in the cinematic set, and 3 is SUPERNOVA in the impact set. The distanceFactor calls from novaFactor and from SupernovaAccretionRenderer should use EVENT_SUPERNOVA_COMPRESS. That spelling makes the awkward "ask for supernova radii" intent visible, though it is still indirect. The Javadoc on distanceFactor still says "types 5 and 6", which I can leave alongside the names or adjust. I also need to add imports where the constants are now referenced. Any server-side senders that still use raw numbers probably deserve the same treatment, but that needs a look.

A test should check that each constant equals its old literal, so the wire format is unchanged. It should also check that distanceFactor gives identical results for the named supernova types and for non-supernova types at sample distances, for example 0.5 at 36 blocks for a normal event.